The quotes screen, and the emoji screen that works the same way, reach into adapter and bottom-sheet internals that are not part of the public API. This probably stops the project from building cleanly. They should compile against the public API and keep the same list-refresh behaviour.

In the quotes fragment, each adapter is built and then `mObservable.notifyChanged()` is called on it before it is handed to the view. That happens for the `DecorStyleAdapter` on `listView` and for the `FontAdapter` on `mRecyclerView`. `mObservable` is probably an internal field: private in RecyclerView's adapter, and likely absent from a list-view base adapter. So these calls probably fail to compile or depend on hidden state. The public equivalent on both adapter kinds is `notifyDataSetChanged()`, so I'll use that. The watcher and `EmojiFragment` use the same pattern and need the same fix. `EmojiFragment` also reads `behavior.state` directly, which should become `getState()`.

Since the notify call comes before `setAdapter`, no observer is attached yet, so it probably does nothing. I could drop it, but keeping the call leaves the order and behaviour unchanged. A check should confirm that the module builds and that typing a quote still rebuilds and shows the styled list.